Long cell values in the delivery distribute list grid, and in many other list and select screens, are forced onto one line and get cut off. Operators on handheld devices need to read the full text, so grid cells should wrap it across lines.

Today every screen sets up its DataGrid or grid helper with the same sequence: background colour, selected colour, then setSortable(false), then cell and header text sizes. The sortable call doesn't help readability. What's missing is any setting that lets cells wrap, so long values stay on one line and are hard to read on small screens. I'll replace setSortable(false) with setSingleLine(false) in this screen and in the sibling screens that copy the same block, so that all the grids behave the same.

Dropping setSortable(false) may let sorting fall back to the grid's default, so I need to check what that default is before relying on it. The old comment here, 设置不能进行排序 ("set to not allow sorting"), no longer matches the new call and should be updated. A test should confirm that a long value wraps within its cell, that row heights stay readable, and whether header taps now re-sort the rows.